The video screen's tests stop after checking that a comment's replies open and show their first page. Two behaviours users depend on are not pinned down. Pulling down on the replies list should fetch their first page again from the start and show it in place of what is there, not append a duplicate page. Replying to a comment puts a prefix in the comment box. Cutting that prefix back should leave reply mode, so the bar shows its usual buttons again instead of the send button. Without tests, either of these could quietly break.

The replies test now taps a comment, opens the replies dialog and waits for two items. It checks that the request carried parent_id "61" and that tv_com_count reads "2条回复". Then it destroys the controller. I want to extend it while the dialog and the screen are still alive. For the refresh, I first record how many "api/video/children-comments" requests Reading has counted. Then I pull srf_content_layout and wait until that count grows. After that the adapter must still hold exactly 2 items, which means the new page replaced the old one rather than being appended. The last request's lt_comment_id must be "0", which means it asked from the start and did not page onward.

I could reach into the layout and fire its refresh listener directly. A real gesture tests what a user does, though, including that the layout accepts the pull. So I add a pull helper. It sends a down, two moves reaching y 610, and an up as MotionEvents through dispatchTouchEvent. The drag is long enough to pass the trigger distance, and the final move and the up share the same y. The refresh layout probably animates on real time, so idling the main looper alone may not be enough. My idle helper sleeps briefly and then idles the looper, and after the request I call it many times so the response and the adapter update can settle before I assert.

Then I dismiss the dialog and check reply mode. Tapping ll_content_view on the first comment should put the reply prefix into et_com_content. Deleting the last character should clear the box completely, since the prefix goes as a whole. The test also expects tv_send_but to be GONE and iv_praise_but VISIBLE, the bar's normal state. These checks must run before the controller is paused and destroyed, which closes the screen so that it stops taking the login broadcast of later tests.